The image loader sometimes crashes with a NullPointerException when it reads an image from its memory cache. A lookup that passes the key check can still get back no reference. Loading should fall through and not crash. The singleton instance should also be published reliably across threads.

The memory cache is a ConcurrentMap of paths to SoftReference<Drawable>. The load path first calls containsKey(localPath) and then get(localPath). Between those two calls another thread can remove the entry, so get can return null, and calling get() on that null reference throws. The simplest fix that keeps the current structure is to treat a null reference the same as a reference whose drawable has already been collected. When drawable ends up null, the existing branch already handles the miss. I could restructure the code to do a single get and drop containsKey, but a null guard keeps the current flow and is enough.

The static instance field is probably set through a lazily initialised getter, maybe with double-checked locking. Marking it volatile makes the reference safe to publish across threads. A test should clear the cache concurrently while loads run, and check that there is no exception and that the loader falls back to its non-memory path.